The camera permission dialog still reaches the analytics reporter through its `instance` accessor. The reporter is now used directly as a single object, so these calls no longer match its API. The dialog's show and allow analytics events need to keep logging with the same event names.

In CameraPermissionDialog, two places log analytics through AnalyticsReporter.instance.logEvent. The first is when the special message is shown, with an event built from "heartrate_camera_show", the A/B suffix and the flow suffix. The second is in the allow click path, built from "heartrate_camera_allow" plus the same suffixes. The reporter's access style is changing so that logEvent is called on AnalyticsReporter itself, probably because it is becoming a Kotlin object rather than a class with a companion instance. Every call site has to follow, or the project won't compile.

I'll swap the receiver only. The context argument, the StringDecoder.decode("", "") argument and the event name construction all stay as they are, so the events that get emitted should not change. Other callers of AnalyticsReporter.instance elsewhere in the project probably need the same edit, and I should search for them. A test should check that showing and allowing still log the same event names through the reporter.